The app's saved-connection code builds a TunnelConfig with parameter names the tunnel config no longer uses: activeKeyHex, activeToken, activeDeviceKeyHex, tlsSkip and realityShortId. The stored settings need to map onto the config's current field names so the app compiles again. Users should see no change in how saved settings load, including defaults.

SavedConnection builds a TunnelConfig from shared prefs and secure secrets using named arguments. The names activeKeyHex, activeToken, activeDeviceKeyHex, tlsSkip and realityShortId no longer match TunnelConfig, which probably now uses keyHex, token, deviceKeyHex, tlsSkipVerify and realityShortID. The new screen test reads c.keyHex, c.token, c.realityShortID and c.tlsSkipVerify, and the rewritten VpnTunnelService imports TunnelConfig from the tunnel package. I rename only the named arguments at the call site. The values stay the same: the key, the trimmed "active_token" secret, the "active_device_key" secret, Dist.tlsSkip(p), and the trimmed reality_short_id with its default.

The pref and secret keys on disk stay the same, so existing installs keep their data and need no migration. Adding old-name aliases inside TunnelConfig would leave two names for each field, so I won't do that. Any other caller that still passes the old names needs a look. The test should pin that edited fields round-trip through SavedConnection.config, including TLS, skip-verify and the short ID.